The dispute "add message" screen no longer matches the shared helper APIs that the other picture-uploading screens now use. It still calls the old names for image path lookup, image compression, temporary file naming, cache removal, the current user id, the timestamp, the typed dispute request and the picture-picker dialog. Please bring it in line with the comment, reward-proof and real-name screens so the project builds against one set of helper names. Its behaviour must not change: the same upload paths, compression, cache clearing, typed and untyped submission, and gallery handling.

Today DisputeAddFragment goes through its own set of helper names. It builds upload paths with ImageUtils.getTempFileName, resolves picked images with getAbsolutePathFromUri and falls back to getAbsoluteImagePath, and shrinks images with createImageThumbnail at 800 and 100. finishWithResult clears two cache keys with CacheManager.removeCache. When disputeType is positive, submission calls ServerApi.addDisputeMessageWithType. The picture dialog is built from getActivity() and configured with setRequestCode(3). The message is stamped with getUserId and getCurrentTimeStr. The sibling fragments, CommentAddFragment, RewardProveFragment and RealNameCertFragment, are moving to one shared vocabulary, and this screen is the one still on the old names.

The target names come from what the siblings use. Path lookup becomes ImageUtils.getPathFromUri in both the single-argument form and the Activity-plus-Uri form. CommentAddFragment already calls the single-argument one, and RewardProveFragment now uses both. Compression becomes ImageUtils.compressImage with the same argument order RealNameCertFragment uses. The user id comes from getLoginUid, as in RewardProveFragment's addInviteProve call. The dialog is configured with setMode, as CommentAddFragment and RewardProveFragment already do. Temp naming becomes generateFileName, cache removal becomes CacheManager.remove, the typed call becomes ServerApi.addDispute, and the timestamp becomes StringUtils2.getCurrentTime. I still need to check each of these against the utility classes, because nothing in this screen confirms their signatures.

The one change that is more than a rename is building SelectPictureDialog with the fragment (this) instead of getActivity(). Every sibling makes the same switch. The likely reason is that the dialog then starts the camera and gallery intents through the fragment, so the result reaches this fragment's onActivityResult. I could keep the Activity constructor if it still existed, but that would leave this screen as the odd one out, and result routing would then depend on the host activity forwarding results. Following the siblings is the lower-risk choice. I am also widening addImage from private to package-private, as the other fragments do with their addImage and handlePickedImage. This is probably so the listener and result-handling code can reach it without going through an accessor.

The behaviour has to stay as it is. The branch still takes the typed call only when disputeType > 0, so a missing argument that reads as 0 still takes the untyped call. Compression keeps 800 and 100, and every file still gets a fresh temporary path with the original suffix, so originals are never overwritten. The empty-path fallback to the Activity-based lookup stays. Both cache keys, "my_invite_payer_key" and "my_invite_referee_key", are still removed before RESULT_OK is set. message.images still shares the imagePaths list itself. In onActivityResult, code 3 still goes to data.getData(). I am rewording its comment so it describes the dialog's gallery request rather than a "request code" setter that no longer exists.

Apart from this file, the shared utilities and any remaining callers of the old names still need a look. RealNameCertFragment previously used setPickMode, and RewardProveFragment used other older lookup names. If anything outside these fragments still uses the retired names, it will fail to compile once they are gone. The dialog's own handling of the fragment constructor and of mode 3 also needs checking to confirm that photoUri is still filled in for the camera branch this fragment reads.

A test should pin down the following. finishWithResult removes both cache keys and sets RESULT_OK. A positive disputeType goes to the typed submission, and zero goes to the untyped one. Each compressed upload path ends with the source file's suffix and never equals the source path. A gallery result with code 3 adds the image through addImage, including when the first path lookup returns empty and the Activity-based lookup supplies the path.